The hair demo screen's setup in HairFragment doesn't build: the view lookups for the back button, title and the red and brown colour buttons are used as if always present, but the compiler treats them as possibly missing. I want the screen to compile again, with the same behaviour, and to fail clearly if a view is missing.

In onViewCreated I look up ivBtnBack, tvTitle, btnRed and btnBrown through requireView().findViewById with ids from IdResources. I assign the back button and title to non-null ImageView and TextView locals and call setOnClickListener straight on the two buttons. The lookups are probably typed as nullable, so none of these uses type-checks. The same kind of lookup in LiveScanResultFragment, such as the makeupView and includeSelectedProductsLayout ones, needs the same fix.

I'll add a non-null assertion to each of the four lookups. A safe call would compile too, but a missing back button or colour button would then drop out silently and the screen would look broken for no clear reason. These views belong to the fragment's own layout, so a missing one is a layout bug. Throwing right away in onViewCreated makes that obvious. Moving the whole screen to view binding would be a bigger change than this fix needs.

A test should inflate the fragment and check four things: the back button is visible and calls onBackPressed, the title reads "Demo" and is visible, btnRed calls applyLook(255, 0, 0), and btnBrown calls applyLook(153, 102, 51).